Views such as AdRankingView resolve their colors and drawables through a project-local ContextColors helper that lives in differently named packages (compat, content, app.compat) from file to file. Standardize on AndroidX's ContextCompat for these lookups so the wrapper isn't needed and behavior stays consistent.

In the AdRankingView init block I load two drawables and two colors through ContextColors.getDrawable and ContextColors.getColor. The drawables are wrapped in requireNotNull, so construction fails if either resource is missing. The same helper is imported as compat.ContextColors here, but elsewhere it comes in as content.ContextColors or app.compat.ContextColors. That makes it unclear which copy each call site actually uses. ContextCompat from androidx.core.content has the same getColor(context, id) and getDrawable(context, id) shape, and it is the standard library route. So I can swap the import and the receiver and leave the arguments and the requireNotNull wrapping alone. The raw numeric resource IDs here are odd, and I leave them as they are.

The same swap is needed in every other caller: AdStatsView, DSBanner, EmptyView, DSCollapsibleSection, Utf8Processor and the ButterKnife ViewBinding classes. Once nothing references the old helpers, they can probably go, but that still needs a look. One thing to check is that ContextCompat's nullability on getDrawable doesn't break the Kotlin callers that pass its result straight through. A test should inflate AdRankingView and confirm it builds with the expected drawables and colors.